The update dialog's title is built from parameters named "path" and "versionCode", but callers pass the package size and a human-readable version name. The names are misleading and invite wrong arguments. The parameters and the explanatory comment should say what the title really shows.

showCheckVersionDialog sets updateDialog's title to title + "V" + versionCode + "(" + path + ")". The text in parentheses reads like a download size, and the value after "V" looks like a display string such as "2.1", not an integer build number. Its comment example ("New", "2.1", "p" giving "NewV2.1(p)") shows the same format. The names path and versionCode don't match that intent. A reader could easily pass a URL or an integer code and get a strange title. I'm renaming them to size and versionName and updating the comment to match. The concatenation order and the rest of the dialog setup (message, positive button with UpdateConfirmListener) stay as they are.

The signature's types and position order don't change, so callers still compile. I still need to check each call site and confirm it actually passes the size second and the version name fourth. If one passes a path or a numeric code, that caller needs fixing too. Renaming alone won't catch it. A test could pin down the exact title string for known inputs, for example "NewV2.1(5MB)".